The spouse contact list crashes when a contact has neither a last name nor a first name. Building the section index, or picking a row's section letter, reads the first character of a missing first name and throws. Such contacts should show without a letter instead of crashing the list.

In SpouseContactListAdapter, two places choose a letter for a contact. The section-building loop checks that getLast_name() is non-null and non-empty. If it isn't, the else branch calls charAt(0) on getFirst_name() without any check. The existing comment even notes this throws when both names are missing. The bind-time code has the same shape: it calls substring(0, 1) on the first name. A null or empty first name therefore throws there too.

I'm turning each else into an else-if that applies the same null-and-length guard to the first name. That leaves the defaults in place when both names are missing. For the section index, a stays "" and gets added as an empty section. For the row, text keeps whatever default it was given before the branch, which I should confirm. I'm doing this rather than throwing or filtering the contact out, because the row should still show. Tests should cover last name only, first name only, both empty, and both null, with no exception and an empty section in the last two cases.